In the PJ series print job, the local holding the larger of the two resolution axes is called `size`. That name reads like a dimension or byte count, not dots per unit. It should clearly say it is a resolution. The RJ print job should match, so the printable-pixel math is easy to follow.

When preparing an image, `PJSeriesPrintJob` takes `Math.max(prefs.resolution.width, prefs.resolution.height)` and stores it in a local called `size`. It then multiplies `printableArea.width` and `printableArea.height` by that value to get `printableWidth` and `printableHeight`. The comment just above already says the area is scaled by the larger resolution axis. The name `size` works against that comment, because it suggests a length or paper dimension, and `paperSize` sits one line below. `RJSeriesPrintJob` does the same computation with a local named `max`, which names the operation rather than the meaning.

I'll rename both locals to `resolution` and leave the arithmetic exactly as it is, since behaviour shouldn't change. The name doesn't clash with `prefs.resolution` or `parameters.resolution`, because those are fields reached through the object. No new test is needed beyond existing coverage. The computed printable pixel dimensions must stay identical, for example 300x200 with width 8.0 still gives 2400.0.